The society directory screen does not build or behave as a normal Fragment. Its lifecycle and helper calls use short, unclear names that are not part of the androidx Fragment API or the Volley networking library. As a result, the screen's view creation, resume tracking and network callbacks are not tied to the real framework hooks. The screen should use the standard Fragment lifecycle and Volley listener contracts, and follow the same project helper calls that sibling fragments use. It should then load the directory, record the visit, show connectivity messages and handle the call-phone permission as intended.

This fragment extends androidx Fragment, but it overrides methods called G() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through i() and reads strings with c(). It implements q.a_2 and q.b_2 from a package whose purpose is unclear, and it handles errors through a type named u. The call-permission check goes through b.i.f.a_2.a. None of these names line up with the lifecycle methods the framework actually invokes. So either the @Override annotations fail to compile, or the methods are never called. In practice, onCreateView never inflates this layout and onResume never records the visit.

The fix is to map each unclear name to the framework call it stands for. The method that calls super and then records the visit is onResume. The one that inflates fragment_socity_directory is onCreateView. i() becomes getActivity(), c() becomes getString(), and the permission check becomes ContextCompat.checkSelfPermission. The listener interfaces become Volley's Response.ErrorListener and Response.Listener, so the callbacks become onErrorResponse(VolleyError) and onResponse(Object). I'm keeping the raw Response.Listener so the existing onResponse body can still cast the Object to JSONObject without touching the parsing. The directory, poll, project and sign-up fragments all need this same translation, so each of them should end up using the same names.

The project's own helpers have to match what they actually expose. The sibling fragments call ApiClient.addJsonRequest and AppUtils.showToast, so this fragment should call those instead of sendRequest and showMessage. The analytics calls on LorvarelApplication need the same treatment. The names I'd be moving to are loginUser and sendMessage. Before relying on them, I still need to check that they really do the screen-name and event tracking that setScreenName and trackEvent were meant to do.

I'm deliberately leaving the control flow alone. The quickCallEnabled flag still short-circuits to the config_error text. A "blank" society id still maps to 0 and is handled by the existing branch. The getActivity() != null guards stay in onCreateView, onResponse and onErrorResponse. That last guard matters because a Volley callback can arrive after the fragment is detached, and getActivity() would then be null. The progress bar is still hidden in onErrorResponse before that guard, so it disappears even when the fragment has lost its activity. The phone-type check and the SDK 23 branch that calls requestPermissions also keep their current shape. Only the permission-query call and the showMessage call inside them change.

There are a few risks. getString() throws if the fragment isn't attached, but onResume only runs while the fragment is attached, so that should be fine. Renaming the request tag isn't part of this work: "QuickCallFragment" stays as the tag passed to addJsonRequest, so any cancellation by tag keeps working. ContextCompat needs its import, and the Volley imports replace the d.a.b ones.

For tests, the first check is simply that the class compiles against androidx and Volley, with every @Override resolving. After that, a fragment scenario should confirm several behaviours:
- Resuming the fragment triggers the tracking calls with the societyDirectory and visited strings.
- With quickCallEnabled off, the list is hidden and config_error is shown.
- With no network, the internet_connection_error toast appears and no request is queued.
- A JSONObject response fills the adapter.
- An error response hides the progress bar.
- On API 23 and above, tapping an entry without CALL_PHONE granted requests the permission instead of starting the call.